The standalone account-and-password login screen keeps its own copy of the login form and logic, while the meeting list's tabs use a separate login page. The two can drift apart. The standalone screen should reuse the tabs' login page, and that page must still behave correctly there. It needs a visible back button that closes the screen. After a successful login it should open the meeting list and close itself. Inside the meeting list, the page should behave exactly as it does today: no back button, and the tab is re-clicked after login.

Today LoginFragment assumes it lives inside JoinRoomActivity. It always hides the title bar's come-back button. In onPostExecute it casts getActivity() straight to JoinRoomActivity, saves the login data to preferences, calls setRpLoginOrSetting and then re-clicks the tab chosen by type. Meanwhile LoginActivity repeats the same form handling: empty-field toasts, LoginFromServer, and links to RegisterActivity and LoginDynamicActivity. I am reducing LoginActivity to a plain FragmentActivity that hosts this fragment, so the fragment can no longer assume its host. In LoginActivity the cast would throw after a successful login, and the missing back button would leave the user without the way out the old screen had.

I considered giving the fragment a mode argument, perhaps a new type value. But type already means "which tab to reopen", and the host activity itself tells me everything I need. So I branch on getActivity() instanceof JoinRoomActivity. When the host is JoinRoomActivity, I keep the back button hidden. Otherwise I show it and route its click to the fragment's own onClick. Since the login button, register and dynamic links each have their own id branch, a trailing else that finishes the activity catches the come-back click. That is only safe while no other view sends clicks to this listener, so I need to keep it that way. In JoinRoomActivity the back button stays hidden, so the else should not fire there.

In onPostExecute I hold the host as a FragmentActivity and keep the null check, since the task can finish after the fragment has been detached. The preference writes stay common to both hosts. After them, a host other than JoinRoomActivity starts JoinRoomActivity, finishes itself and returns. This skips both the setRpLoginOrSetting call and the tab click, which only make sense inside the meeting list. Otherwise I cast and continue as now. Whatever LoginActivity passes as type is irrelevant on this path. The class comment should describe both hosts. I still need to check how LoginActivity attaches the fragment and what layout it uses.

Tests should pin down four things. In LoginActivity, the back button is visible and closes the screen. In LoginActivity, a successful login opens JoinRoomActivity and finishes the login screen. In JoinRoomActivity, the back button stays hidden and a login still re-clicks the correct tab for types 1, 2 and 3. In both hosts, the empty-username and empty-password toasts and the register and dynamic-login links still work.